When a later app start finds only one config changed on the CDN, the switch to the other A/B folder should carry the unchanged configs along. Today those unchanged files are never placed in the new folder, so switching leaves the new active folder incomplete.

In the sync listener, every file whose bundled version beats its stored version (a missing stored version counts as -1) lands in downloadConfigFileSet for local handling. For each one, a background task calls FileUtil.readFileText(localFileName) and counts a success if the text is non-empty. Nothing is written to saveDir, the inactive folder that becomes active. I think this is why a partial update leaves files missing after the switch. I'll replace the read with FileUtil.copyFile from ConfigPaths.activeFilePath(localFileName) into saveDir + "/" + localFileName. A success only counts when the copy returns true, and countDownLatch still counts down either way, so the latch logic stays as it is.

Copying from the active folder is better than rereading assets, because the active file may already be a newer CDN version. I'll reword the comment to match. The test should run a second sync after only rate_star_config.json changes on the server. It should then check three things: config_b_active flips, the new rating content is active, and the unchanged region config still reads ["zz"].